ItemStatusActivity does not build against the current presenter and cart-item APIs. It declares its presenter type as a bare Object, and it reads the item price through cartItem.getPrice(). The screen should compile and keep showing the item name and formatted price in the action bar title.

Right now ItemStatusActivity extends BasePresenterActivity<Object>. The generic parameter should be a presenter type, and the sibling screens NowVATActivity, ReportShipperActivity and SendNoteActivity are all moving to BasePresenterActivity<BasePresenter>. I'll make the same change here and import app.mvp.BasePresenter, so that every presenter-less screen declares its type the same way. I'd rather not invent a dedicated presenter for a screen that has no presenter logic. I still need to check how BasePresenterActivity bounds its type parameter, and whether it instantiates or injects the presenter anywhere; either could matter once the type is the raw BasePresenter.

The title is built as cartItem.itemName plus MoneyFormatter.formatMoneyWithSymbol(cartItem.getPrice()). The intended source for the price is cartItem.cartItemPrice.price. One edge case is a null cartItemPrice: reading .price on it would throw where getPrice() might not have, so I should look at how cartItemPrice is populated. A test should pin down the exact title text for an item whose price is known. The second-to-millisecond conversion of the start and end times stays as it is.